Several Robolectric page tests, CloseAccountTest among them, each carry their own private copy of the same "answer" routine. That routine finds the latest recorded request whose URL contains a path, feeds it a JSON reply through its parser and listener, then idles the main looper. The copies are identical apart from whether they return the request. That means every fix or tweak has to be made in each test class, and they can drift apart. The routine should live in one shared place, and every test should keep behaving exactly as it does today.

Right now CloseAccountTest has a private answer(path, json) method. It walks the sent list and keeps the last HttpRequest whose URL contains the path. It parses the json with the request's own parser, hands the result to the listener's onSuccess, idles the main looper, and returns the request. PrimaryDevicePageTest, ModifyPwdEntranceTest and OnlineDevicesTest hold the same body. The only difference is that PrimaryDevicePageTest's version returns void. Each class also imports org.json.JSONObject only for that helper.

These test classes already use PassportTestStart for setup, through initRecording(sent). That makes it the natural home for the shared version. It is a package-private final class of static helpers, so a static answer there fits the existing style. The other option would be a common base class for the tests. That would change their class structure and add a layer when one static method is all that's needed. The recorded list is an instance field, `sent`, in each test, so the shared method has to take it as its first argument. Making it answer(sent, path, json) keeps every call site a small, uniform edit.

The shared version returns the HttpRequest. Callers that ignore the result, such as PrimaryDevicePageTest and the detect and confirm calls here, are unaffected. Callers that check params keep working: they read authcookie, token, apply_id and username. The unchecked-cast suppression and the throws Exception clause move along with the body, because parse and the listener call are generic and the JSONObject constructor can throw. PassportTestStart needs new imports for JSONObject, Looper and the static shadowOf. Each test class drops its JSONObject import because nothing else in it uses that import. The tests still call shadowOf(Looper.getMainLooper()) directly, so those imports stay.

I keep the behaviour exactly as it is, including the edge cases. It picks the last matching request, not the first. This matters where a page re-sends a request, because the test should answer the most recent one. Matching is a substring test on the URL, so "/close_account_apply.action" still matches when query parameters are appended. If nothing matches, request stays null and the call fails with a NullPointerException. I leave that as is rather than adding a clearer assertion, so that no test's failure mode changes as part of a pure move. The looper idle after onSuccess is also preserved. Assertions on page ids, extras and view text that follow an answer call depend on posted UI work having run.

Other callers probably exist beyond the four classes I'm touching, in files that change alongside. Anything else in the package with its own copy of this loop should be moved to the shared method too. Otherwise the duplication that prompted this work survives. I still need to grep for "getParser().parse(new JSONObject" to be sure none are left.

There's no production code change, so no new test is needed. The existing tests are the check. agreedCloseIsInspectedThenConfirmedWithTheApplyId, closeToBeVerifiedSendsTheSmsCodeThroughTheVerifyCenter, the progress-query test, and the device, password and primary-device tests should all pass unchanged. If any of them starts failing, the shared helper differs from the copies it replaces.